The activity and adapter code carries casts that have no purpose. Every findViewById result is explicitly cast to its view type, even though the generic signature already infers the type. The rename dialog's lambda is also cast to Dialogs.StringResultListener. These casts add noise and hide the real logic, and the IDE reports them as redundant. The wanted outcome is that this code, and the same patterns in the related screens, reads without the casts and behaves exactly as it does now.

Today DocListActivity casts the list view in onCreate and casts each row child in the adapter's getView: the image, the file name and size text views, and the checkbox. The Dialogs.showTextInput call wraps its lambda in an explicit (Dialogs.StringResultListener) cast. With a compileSdk whose findViewById is declared as a generic method returning T extends View, those casts do nothing at compile time. The project probably already builds against such an SDK, since rotateButton in CropActivity is assigned without a cast. The lambda cast would only matter if showTextInput had an overload that made the target type ambiguous. I need to confirm in Dialogs that only one four-argument overload accepts a lambda, because otherwise dropping the cast breaks compilation.

I drop the casts rather than adding suppressions or view binding. View binding would be a much larger change to layouts and build config, and it is not needed just to get rid of noise. The same cleanup covers CropActivity, where I also switch the method reference to this::onFileNameEntered. It covers CombineStyleChooser and CustomWebViewActivity, and the null-listener casts in PreviewFragment, which again depend on setListener not being overloaded. SaveDocumentTask is a raw ProgressTask whose execute call needs an explicit array. Giving it type parameters (ScannedPages, Void, Boolean) removes the Object casts in onPostExecute and doInBackground and lets the caller pass varargs.

There is no behaviour change to test beyond a successful build. The thing to check is that it compiles with no ambiguous-overload errors. A manual smoke test should confirm that the document list rows render, that renaming still reaches renameDoc, and that saving a document still shows its result.